The chat screen's view interface no longer describes the screen. It declares a long list of generic operations such as titles, drafts, emoji and recorder pickers, selections and copy or pin actions. The activity that implements it and the presenter that drives it actually talk through a different set of callbacks: connection state, toolbar buttons, mention tokens, option sheets per message type, media gallery results, recording UI and toasts. The interface needs to state exactly the methods the presenter calls and the activity provides. That keeps the contract honest, lets the code compile cleanly, and allows presenter tests against a faithful fake view.

ChatView extends the spyglass SuggestionsResultListener and BaseView. Today it declares dozens of abstract methods: setTitle, setUnreadCount, setDraft, insertText, appendMessages, replaceMessages, showEmojiPicker, startRecording, isAtBottom, getSelectedMedia, getMessageCount, showLoading and many more. Very few of them line up with what ChatActivity overrides or what ChatPresenter invokes. The members that are still relevant are showMessages with its prepend flag, setLevel, finish and onBackPressed. There is also the listener-taking method with the ChatViewDefaults helper, for callers that omit the listener. All of those stay as they are.

The cause is plain drift. The presenter grew its own vocabulary, with calls like onConnected, onServersDisconnected, showToolbarFollow, showMessageDeleteOptions, onMessagesLoaded(messages, refreshAdapter), setRecorderTime and showSnackbar. Meanwhile the interface kept an older, generic shape. Calls the presenter makes on the view either fail to resolve or depend on casting to the activity. Methods the activity overrides may not correspond to any interface member. I want the interface to be the single declaration of that conversation.

I will drop the stale members entirely rather than keep them next to the new ones. Keeping them would force ChatActivity and any test fake to carry empty stubs for operations nobody triggers. I could use Java default methods to soften that. However, the file already routes optional behaviour through the static ChatViewDefaults class rather than default methods, so I'll follow that convention and keep every new member abstract. I'll group the new declarations at the end with a short comment naming ChatActivity and ChatPresenter as the two sides of the contract.

Signatures need care because the implementor is Kotlin.
- Return types matter: getMentionedUserIds returns List<String>, getUnreadCount returns int, and isAtLastItem returns boolean. isAtLastItem effectively replaces the old isAtBottom, and presenter call sites probably need a look.
- scrollToTop now takes a boolean force. Since the no-argument form goes away, any caller still using it must be updated.
- Some parameter names are odd, like showPhoneOptions(String message) and confirmUnfollow(String charSequence). I'll keep them as they are, because they match the overrides and renaming them gains nothing.
- Kotlin overrides of these Java methods get platform types, so nullability on Message and List parameters is the implementor's choice. I should check that ChatActivity's overrides don't declare non-null where the presenter may pass null.

Other files move with this. ChatActivity swaps several format-utility imports. closeKeyboard becomes hideKeyboard, and openTextToast becomes showToast and showToastForced. openMediaPickerWithLimit and openMessageDetail give way to openMediaGalleryWithLimits and openPhoto. isWifiConnected is no longer imported. The activity also reads bottom-sheet selections through getSelectedValue() instead of the selectedValue property. A new Activity.openMediaGallery(requestCode, limit, mediaType) extension backs openGallery(requestCode, selectedCount). A View.setEnabledAndVisible() extension enables a view and shows it, probably for the follow and send buttons. Any remaining implementors or mocks of ChatView elsewhere in the project still need a look so they match the new member set.

The first test is that ChatActivity compiles as a ChatView with no stray overrides, and that ChatPresenter compiles against the interface alone. Beyond that, a hand-written fake ChatView should drive presenter tests. Useful cases are that a load result reaches onMessagesLoaded with the expected refreshAdapter flag, that a typing event reaches showTypingIndicator, and that hiding it reaches hideTypingIndicator. Tapping an own versus a foreign message should choose the right options call with the own flag set correctly. Because the fake must implement every member, it also catches any future drift between the interface and its two users.